The account tests for Alice cover the dashboard and profile edits. They do not check that changing her password or deactivating her account actually reaches the backend. I want tests that drive both flows through the real screens and then assert on what the backend has stored for her. These tests alter shared backend state: a new password or a deactivated status would break every later test that signs Alice in with her usual credentials. So each test must leave Alice's stored record the way it found it.

Today AccountTest opens the Account tab through Account.open(), which signs Alice in with "Alice#2024pass". The existing tests then check the screen or storedMember on the backend. None of them touches the password or the account status, and nothing puts Alice's record back after a test changes it. The phone-number test already writes "+65|87654321" into her stored record, and that edit probably lingers for whatever runs next.

I'll add two tests. The first goes through account_details and lbl_change_password, fills the current, new and confirm fields, taps saveButton, and asserts that the stored JSON holds the new password. The second opens personal info, ticks termscheckbox, taps the deactivate label, confirms on the dialog's btnNegative, idles, and asserts "status":"deactivated". Both leave Alice unable to sign in with the seeded password. I could reset her inside each test, but a failing assertion would then skip the reset. An @After hook that calls a shared Account.restore() runs either way.

Account captures Alice's stored record lazily, the first time open() is called, before any test changes it. restore() writes that snapshot back through a backend restoreMember helper, which still needs checking to confirm it replaces the whole record. AccountServicesTest also signs Alice in through Account, so it gets the same @After hook. One edge case is a test that never calls open(): restore() would then take the snapshot itself, which is still the untouched record.